The services read their intent extras, such as the supply list and the access token, using long package-style key strings that are typed out again in every service. One typo silently gives null. The keys should be defined once and shared by every sender and receiver.

Right now SaveSupplyService.onStartCommand reads the supply list and the access token from the intent using literal strings. The same access-token literal appears in many services: the save, sync, delete and update-read ones. Because a wrong key never fails loudly and just returns null, a spelling drift between the sender and the receiver would quietly empty the list or drop the token. Moving these keys to shared constants on AppConstant, such as SUPPLY_LIST_BUNDLE and ACCESS_TOKEN_BUNDLE, removes that risk. It also lets the compiler catch mistakes. I'm keeping the string values the same, so any caller still passing the old literal keeps working.

The null-intent guard and the missing-extra behaviour do not change. A missing extra still gives null, and that is treated like an empty list. The other services and callers need the same swap, and the callers that build these intents probably still need a look. A test should check that an intent built with the constants delivers both the list and the token into the service.